In the order cart list, the plus button and quantity text for regular, type-12 and gift items do not always show what the earlier type-12 and gift handling decided. When an item has no message, a later step sets their visibility again by its own simpler rule. Rows should keep the visibility those earlier branches choose.

In `AdapterOrderCart`'s binding, the type-12 and `isFormGift` branches set the visibility of the quantity controls first. Then the block that checks `cartItem.message` and `isNewCartValidationEnabled` runs. Its else branch hides `deleteOutOfStockButton`, shows `btnMinus`, and also resets `btnPlus` and `txtQTY` to GONE for `type==12 || isFormGift` and VISIBLE otherwise. That reset repeats the earlier decision with a cruder condition. Wherever the earlier branches decide something finer, this late assignment overrides it.

I will drop the two reassignments from the else branch and leave the message path unchanged, so it still shows the delete button and hides the quantity controls. I will also update the comment to say that the plus button and quantity text keep what the earlier branches set. One thing still needs a look: view holders are recycled, so the earlier branches probably must set `btnPlus` and `txtQTY` explicitly on every path. Otherwise a row reused from a message item keeps them hidden. A test should bind a message row and then rebind the same holder with a plain item, a type-12 item and a gift item. It should check that each row shows the plus and quantity visibility the earlier branches chose.